The button press-feedback helper in Animations is called `do_something`. That name says nothing about what it does, so every caller across the checkout, intro, help and login-dialog screens reads as opaque. Rename it so the call sites show that it sets a pressed-colour effect on a view, with no change in behaviour.

Today each screen passes a view plus two colours to `Animations.do_something`: a resting colour such as Color.BLACK, Color.TRANSPARENT, Color.WHITE or 0, and a pressed colour, usually Color.LTGRAY or Color.WHITE. From the arguments it probably swaps the background between those colours on touch. The name hides this, so anyone reading CheckOutBillingAddressList has to open Animations to learn what the line does. I'm renaming the method to `setPressedColorFeedback` and keeping the signature and argument order exactly as they are, so the rename stays purely mechanical.

I'm not adding a new name alongside the old one. A leftover alias would keep the vague name alive. Instead every call site changes: the checkout fragments, FragmentIntro, Intro, WeHelp, WeAplication's dialog, and the method declaration itself. I still need to search the rest of the project for any remaining `do_something` reference. There is nothing behavioural to test. A clean compile with no stale references is the check, and a quick manual press on a button should show the same colour flip as before.